The device settings screen has no test coverage for the two things users depend on most: changing camera settings and removing the camera. Today nothing checks that toggling audio or HDR, picking a recording segment or resolution from the settings list, or resetting the device actually reaches the simulated camera, or that the right toast appears. Nothing checks that removing a device drops the connection and closes the screen with the expected result either. I want tests that drive the real settings UI end to end against the fake camera, so regressions in these flows are caught.

The settings test class already has a fake camera with fields such as uid, audio, hdr, segment and resolution, a context, and a run helper that advances the main looper. It also already covers device info. EditDeviceActivity has no test of its own, even though it is where users toggle settings, open SettingParamsActivity to pick a value, reset the device and remove it. I want one test that reads and changes settings and one that covers removal.

For the settings test I build EditDeviceActivity and idle for 100 ms so the connection can settle. I then check that the Info button is enabled and that the UID field shows camera.uid. Clicking audio should leave camera.audio at 1, and the toast should be the close-audio text followed by the success text. That text is what the current camera state should produce, so I compare it to the resource strings rather than to hard-coded text. Clicking HDR should leave camera.hdr at 0. For segment and resolution I don't want to fake the result intent's contents. The point is that the value picked on the list is the one sent. So I take the next started activity, build SettingParamsActivity from it, click pnlRelativeLayout in list row 2 (or row 1 for resolution), and press left_btn. I assert RESULT_OK, then hand an empty intent back through receiveResult. That only works if the picked value is carried some other way, probably through shared state, and that still needs a look. I expect segment 2 from row 2 and resolution 2 from row 1, which suggests the resolution list is offset. I take the expected numbers from how the screen maps rows today. The reset test confirms the dialog, then expects audio 0, segment 1 and the reset success toast.

For removal I click btn_Remove and confirm with dialog_positive. Then I idle 3100 ms because removal appears to wait out a delay before dropping the connection. After that CCKit.getInstance().getConnection() should be null. Dismissing the follow-up dialog should finish the activity with result code 18. That code is whatever the screen returns to its caller, so pinning it guards the contract with the device list.

The fake camera has to track audio, hdr, segment and resolution, and it must honour reset. The sibling live-view tests use the same run helper and dialog pattern, so these tests stay consistent with them.